The uninstall screen depends on two helpers with unclear names. One comes from an internal Google measurement package, v5_2.C(this), and the other, runtime.AdLoadResult.toKotlinClass, is used to build the view-model lazy. Other screens already get the Kotlin class through the standard Kotlin reflection entry point and use the project's own coroutine/window utility. The uninstall screen should use those same dependencies, so that it no longer relies on internal library symbols and stays consistent with the other activities.

Today UninstallActivity builds its ViewModelLazy with AdLoadResult.toKotlinClass(UninstallViewModel.class). In onCreate-style setup, right after it registers the ScreenBackCallback, it calls v5_2.C(this) from com.google.android.gms.internal.measurement. The class name alone doesn't tell me what either call does. Reaching into an internal measurement package for a UI step is fragile, because that package is not ours and could change or disappear. Sibling screens such as EditVideoActivity and ChooseMultiImageFragment already pass Reflection.getOrCreateKotlinClass to ViewModelLazy, and VideoTrimActivity is being moved the same way.

I'll swap the class lookup to Reflection.getOrCreateKotlinClass, which yields the KClass that ViewModelLazy expects, and drop the runtime.AdLoadResult import. For the window call I'll route through CoroutineUtils.applyWindowFlags(this). CoroutineUtils is already imported in this file and is the app's utility class, so I don't need a new dependency. I still need to confirm applyWindowFlags exists there and does what v5_2.C did, since I'm inferring that from where the call sits. It should run at the same point, after the back callback and before the null-binding check. That way the null-binding early return keeps its current behavior of attaching no listeners and never collecting ad state.

Nothing else in the constructor changes: the ActivityViewModelSupplier instances (16 and 17) and ExtrasProducer(this, 21) stay as they are. A test should check two things. First, the vm lazy resolves to an UninstallViewModel instance. Second, window setup still happens when the binding is null.